The clip list's sort order is carried around as bare integers: 2 means date order with date headers, and 1 means camera-name order with camera headers. The view model and the local data source each hard-code these numbers. Nothing ties the view model's toggle and header logic to the data source's query choice, so it is easy to mix them up or let them drift apart. I want the meaning of each order value to be named in one place and used the same way everywhere, with no change in behaviour.

Right now MyClipViewModel starts mOrderBy at 2. setShowsHeader treats 2 as date grouping, using "MMM dd, yyyy" in each clip's own time zone, and treats 1 as camera grouping by cameraTitle. toggleOrderBy flips between 1 and 2 and leaves any other value alone. LocalDataSourceImpl separately maps order 2 to the by-date DAO queries and 1 to the by-name ones, and falls back to date order for anything else. These magic numbers agree only by convention. The field's doc comment has to explain them, and so do the comments in both files.

I'll give the two values names on Clip, ORDER_BY_DATE_DESC and ORDER_BY_CAMERA_NAME, since the order describes how clips are sorted. I'll reference those names in the view model and the data source. I considered an enum or a Room type, but the order already travels as an int through getClipsDataSourceFactory and getClipsLiveData. Int constants keep those signatures and the fallback branches exactly as they are. The constants must keep the values 2 and 1, or the default and the fallbacks would change meaning. The title values 1 and 2 stay raw for now. Other callers that pass order ints probably need a look. A test should check that the default is date order, that the toggle alternates both ways, that headers follow the active order, and that the data source picks the matching DAO query for each constant.